When the date picker opens on an initial date, the day wheel always lists every day of the month, from the first to the last. It ignores the configured start or end date, so out-of-range days can be picked, and in the start month the highlighted day can be wrong. Also, pressing confirm without touching any wheel reports null texts. The picker should respect the date limits from the start, and confirm should report the initial date.

Right now the initial setup calls fillDays(Integer.parseInt(maxDay)). That always builds the list 1..maxDay with no regard to the start or end limit, and it selects index day − 1. The year and month wheels are set up through updateMonths, and the wheel listeners probably go through updateDays, so only the initial day list skips the limits. The selected year, month and day texts also stay null until a wheel changes or setDate runs, so onClick on confirmView passes nulls to onDateSelected. I'll call updateDays(year, month) for the initial fill so the same limit logic applies as after a wheel change. Then the index has to match: in the start year and month, the list probably begins at startDay, so the index becomes day − startDay, clamped to at least 0 in case the initial day falls before the start. Elsewhere it stays day − 1. An end limit only trims the tail, so it doesn't shift the index. I still need to check what updateDays does in the end year and month, and whether an initial day past the end could give an out-of-range index. I'll also seed selectedYearText, selectedMonthText and selectedDayText from the initial values with their 年/月/日 suffixes, and update the onClick comment to match.

A test should open the picker with a start date in the initial month. It should check that the first entry is startDay and that the highlighted item is the initial day. It should also check that confirming right away reports that day with its suffixes, not nulls.